The fragments name their presenter fields with numbered names: presenter7 in the mine fragment, and presenter2, presenter5, presenter6 and presenter8 elsewhere. The number tells a reader nothing about which presenter the field holds or what it does. Each field should have a name that says what it is, so the fragments are easier to read and to maintain. Behaviour must stay exactly as it is.

In MineFragment2 the field presenter7 has the type MineContract.MinePresenter and is assigned a new MinePresenter in initEvents. It is used in four places: onActivityResult, where it is released for a result of RESULT_OK with request code 104; loadMineData, which checks it for null first; onRefresh; and the creation in initEvents. The name carries no meaning, and the sibling fragments have the same problem: presenter5 for coupons, presenter6 for gold, presenter8 for the topic wall and presenter2 for home. I plan to name each field after its presenter: minePresenter, couponPresenter, goldPresenter, topicWallPresenter and homePresenter. I prefer that to a single shared name like presenter, because BaseLazyFragment is generic over a presenter type and probably has its own field, which a shared name could shadow or confuse.

This is a pure rename. Types, creation points and the null guard in loadMineData stay the same. The fields are public, so other classes may reference them, and that still needs a search. Comments that name the old fields also need updating. No behaviour test is needed; compiling is the check.